Several ASN.1 definitions in the type registry reject valid encodings because fields that the standards mark OPTIONAL are treated as required. This affects KeyAgreeRecipientInfo without ukm, OriginatorInfo with only certs or only crls, EncryptedData without unprotectedAttrs, and both clearance types without security categories. Clearance should also accept a set of several categories. AuthEnvelopedData with authAttrs fails to decode. A cross-certificate pair holding only one direction does not round-trip. A SET OF that is encoded, then grown, and then encoded again comes out unsorted. All of these should decode and re-encode to identical bytes.

The registry builds these types with SequenceType.add, and several fields that the standards mark OPTIONAL are added without the optional flag. These are ukm in KeyAgreeRecipientInfo, certs and crls in OriginatorInfo, unprotectedAttrs in EncryptedData, and securityCategories in RFC3281Clearance. A minimal message leaves those fields out, and it fails to decode. I am passing true as the optional argument rather than inventing defaults, because the specs give them no default. Clearance is wrong in a second way. Its securityCategories field is a single RFC3281SecurityCategory, but it should be an optional SET OF SecurityCategory, so I am changing its type as well. AuthEnvelopedData carries a digestAlgorithm field tagged [1] sitting just before authAttrs, which is also [1]. Because both tags are the same, a present authAttrs is probably read as digestAlgorithm and the parse fails. That field is not part of AuthEnvelopedData, so I am removing it instead of retagging it.

The CertificatePair definition further down the registry needs a look. Its test should confirm that either [0] or [1] alone is accepted and round-trips.

In SetOf, the sort routine sets isSorted to true after sorting. Probably adding an element does not clear that flag, so a set that was encoded, then appended to, keeps its stale order and breaks DER's sort requirement. The simplest fix is to stop caching the sorted state and sort on every encode. Sorting is cheap at these sizes, and it avoids having to reset the flag in every place that changes the set.

The tests should pin down byte-exact round trips for each minimal encoding. They should cover OriginatorInfo with only [0] and with only [1], and AuthEnvelopedData whose authAttrs come right after the content info. They should also include a Clearance holding two categories and a one-sided CertificatePair. Finally, a set should be encoded, given an added middle value, and re-encoded, and the second encoding must come out in sorted order.